When a crew member taps Accept or Decline on a job, the answer goes to the server under the job's id, but the server expects the crew assignment's id. The response should be recorded against the user's own crew assignment so accepting a job actually works.

Right now rememberJobResponseHandler passes job.id to ApiClient.respondToJob. The endpoint posts a crewId, though: the answer belongs to the caller's crew assignment, not to the job. So a job id sent as a crew id either hits the wrong assignment or fails. The job response already carries crew_id, which is probably nullable because a user may see jobs they aren't assigned to. I'll pass job.crew_id. If it's null, I'll throw IllegalStateException with a readable message, "You are not on this job's crew". Throwing inside the existing try lets the current error handling surface it, rather than sending a bogus id. freshlySentJobId keeps using job.id, since that tracks the card and not the assignment.

respondToJob and getJobMilestones now live as extension functions, so this file needs their imports. JobResponseWorker calls respondToJob too and needs the same check. A test should accept a pending assignment and see the card update to "Job accepted!" with the chat link shown and Accept gone.